The user-center double-text item binding only exposes its two text views as tvFirstTxt and tvSecondTxt, and it depends on the androidx view-binding interface and lookup helper. The callers refer to these views as firstText and secondText. The binding needs to line up with the binding contract and child lookup the rest of the project is moving to, and it must expose the names the callers use.

Right now ItemUserCenterDoubleTxtBinding implements androidx ViewBinding. It locates its two TextViews with ViewBindings.findChildViewById(root, id), using ids 2131363218 and 2131363318, and it breaks out of the missingId block when either view is null. The sibling bindings, such as the user-center function item and the AI guide print view, are switching over together to the a_2 interface from d3 and the d_2.q lookup from g4. This class should switch at the same time so the set stays consistent. The meaning of those names is unclear, so I only change the import, the implements clause, and the lookup calls. d_2.q takes (id, root), which is the reverse of the old argument order. I have to swap the arguments at each call and not just rename the method.

For the caller-facing names I add firstText and secondText as final fields, and the constructor assigns them to the same objects as tvFirstTxt and tvSecondTxt. Renaming the existing fields would break any code that still reads the tv* names, so I keep both. The constructor signature stays as it is. A test should inflate the layout and check that firstText is the very same instance as tvFirstTxt, and likewise for the second pair. It should also check that a layout missing either id still goes down the missingId failure path.